FavouritesStateUpdater and FilterApplyTask read the view model's state flow under the names resultsState and mutableState, which TripSearchViewModel does not expose. Those callers need to reach the same results state that state and stateFlow already give, so that favourites and filter updates apply to it.

TripSearchViewModel builds one state flow in its constructor and assigns it to two public final fields, state and stateFlow. The coroutines in this package are moving to plain suspend lambdas. AwaitShutdownCoroutine now collects the favourites state into a FavouritesStateUpdater, and a filter apply task also appears. Both probably read the flow as resultsState and mutableState. Without those names they cannot find the flow.

I could rename the fields the callers use, but state and stateFlow may still have other readers, so I keep them. I add two more final fields of the same S3.S_2 type and assign the same flow object to both, next to the existing assignments. Because all four names point to one instance, an update through any of them is seen by the others. A test should check that resultsState and mutableState are the same object as state. It should also check that a favourite toggle shows up in the state that the results screen observes.